The annual-inspection fill-order screen carries local names that say nothing about their contents. In initData the serialized intent extras are held in locals named mProductItem1, mCategory1 and mOrder1. These look like member fields and are easily confused with the real mProductItem, mCategory and mOrder fields they are cast into. In onActivityResult the intent parameter is called varData. The wanted outcome is plain, intention-revealing names for these locals and the parameter, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, and it makes the validation and casting logic easier to read and review.

Today initData reads three Serializable extras into locals named mProductItem1, mCategory1 and mOrder1. The m prefix in this class marks member fields, and the trailing 1 only says "another one". The validation block then checks these locals against the real fields' conditions. Later the code casts them into mOrder, mCategory and mProductItem. A reader scanning the long condition can easily mistake mOrder1 for a field, or wonder whether mOrder and mOrder1 differ in meaning. They do not: one is the raw extra and the other is the typed field.

The cause is that the names describe no role. What these locals really are is "the extra as it came off the intent, before validation and cast". So I rename them productItemExtra, categoryExtra and orderExtra. That keeps the field names free and states where the value comes from. I considered casting directly into the fields and dropping the locals. I rejected that because the validation deliberately runs before any cast, and before choiceRegion(true) starts its background load. On bad input it shows "参数错误" and finishes without having touched the fields. Keeping the locals keeps that ordering exactly as it is.

In onActivityResult the Intent parameter is named varData. The conventional Android name is data, and the super call passes it straight through. I rename it to data and update every use: the REQUEST_CODE_TIME branch reads return_date and return_time, the REQUEST_CODE_PDF branch reads getData(), and the requestCode == 1 gallery branch reads mSelectedImage. Other parts of the method may still use the old name and need a look. A leftover reference would not compile, so the compiler will catch any miss. I also need to confirm that no local or field named data already shadows or collides inside that method. Probably none exists, but I check before relying on it.

Edge cases are only about keeping semantics identical. The ternary in the validation checks orderExtra for a reinspect and categoryExtra otherwise. It must keep that exact polarity, together with the separate !isApplyReinspect && mServiceProvider == -1 clause. The casts must keep their pairing: orderExtra goes to Orders, categoryExtra to Categorie, and productItemExtra to Product_item. It is easy to swap two casts when editing three similar lines. The null checks on data in each branch stay as they are.

Nothing else in this file has to change. The other activities in the same cleanup do similar renames and drop redundant casts or temporaries. Those are independent edits and do not touch this class. I will not rename the snake_case locals return_date and return_time here. That would widen the edit beyond the confusing names, so I leave it for another pass.

A test should show that behaviour is unchanged. Launching the activity without a product item, or with a reinspect flag but no order, still shows the error toast and finishes. A reinspect launch with an order but no category proceeds. A normal launch without a category fails. Returning from the time picker, the PDF chooser and the gallery with a null intent does nothing. Returning with valid extras still fills the same fields as before.